Each job test (OnlineQuestionJobTest, MarqueeJobTest, MessageCommentJobTest, TeachJobTest) repeats the same long Robolectric configuration: the w360dp-h640dp-xhdpi qualifiers and the list of AppWalker shadows. These copies can drift apart. The setup should be defined once, and every job test should keep running under it.

Right now every job test class carries its own @Config with qualifiers "w360dp-h640dp-xhdpi" and the same six shadows: AppWalker.RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup, RealViewAnimator and TabContentActivities. The copies match today. But adding a shadow or changing the screen means editing every class, and a new job test that forgets the annotation would run with the wrong screen and the default tab or activity-group behaviour. Nothing would point to the missing annotation as the cause. So I am taking the per-class annotation and its import out of OnlineQuestionJobTest and the other three classes, and keeping @RunWith(RobolectricTestRunner.class).

The qualifiers and shadows still have to reach these tests. I plan to supply them once through Robolectric's shared configuration for the package, which is probably the least intrusive place. I still need to check that nothing else in the project sets a conflicting config. A test should confirm that the job tests still open the tabbed home through AppWalker and find their views at the same screen size.